Cutting a file and pasting it into a folder that already has an item of that name, including the file's own folder, deletes the original even though the paste then stops over the name clash. The file is lost. A clashing paste should delete nothing.

Right now, when a cut is pending, PasteFileTask opens a connection to the path CutFileTask recorded, via FileExplorerScreen.getSourcePath, and deletes the source before the new file is written. The comment says the source is deleted when the paste starts. So if someone cuts a file and pastes it back into the same folder, the delete runs first and then the clash check aborts. The file is gone from disk and never rewritten. I'll guard the cut branch with owner.containsItem on the trimmed clipboard name, so the delete only runs when the paste can really go through.

I could move the clash check above the delete instead, but the later flow probably expects things in its current order. A narrow condition is less risky. The related fix is that a copy in FileOpenTask has to clear cutPending, so that copying after a cut doesn't delete the old cut source. Tests should cover a cut pasted into the same folder keeping the file, a cut into a clean folder still moving it, and a copy after a cut leaving the earlier source in place.